AnimationView, the looping-video view in the setup wizard, casts its Context to a project-specific VideoHost type so it can register and unregister itself as a lifecycle observer. It also logs through the AppLogger type. Both types are being retired across the codebase. AnimationView should keep working when it is hosted by any activity that exposes a lifecycle, not only one specific host class. It should also log through the shared Logger, the same way the other wizard and settings screens now do.

AnimationView hooks into its host's lifecycle in two places today. At the end of initVideo it calls getLifecycle().addObserver(this). This also happens on the early-return path where opening the raw video resource fails and a warning is logged. In onDetachedFromWindow it calls removeObserver(this) before clearing the surface texture listener. In every case it casts getContext() to VideoHost. The cast only needs getLifecycle(), so tying the view to a project-specific host type is more than it requires. Other activities, such as ConfigureDeviceActivity, are moving to a different base class. A VideoHost cast would probably throw ClassCastException in those hosts.

I'll cast to androidx.lifecycle.LifecycleOwner. It is the narrowest type that provides getLifecycle(), and any AndroidX activity implements it. I'm not adding a fallback that walks ContextWrapper base contexts. The current code assumes the Context is the activity directly, and I'm keeping that assumption. All three call sites need to change together so that add and remove go through the same owner. The failure path in initVideo matters most here, because it registers the observer and returns early. The logger field changes from AppLogger to Logger with the same forClassName string. The atWarning/withCause/withLogSite chain should still compile, but the new Logger's API still needs a check.

A test should inflate AnimationView inside an ordinary AppCompat or FragmentActivity and attach and detach it. It should check that no ClassCastException is thrown and that the observer count returns to its starting value. It should also cover a bad videoResId to exercise the early-return registration.